The code base has accumulated small pieces of noise that clutter reading and lint output. Examples are a needless local alias of the static context in the widget data provider's openFile, redundant casts, empty if blocks, unused locals and stray semicolons. Clean these up without changing behaviour.

In openFile the provider copies the static sContext into a local named applicationContext only to call getFilesDir() on it once. The alias adds nothing, and its name suggests a different context than the one actually used. I will call sContext.getFilesDir() directly. The file name, the read-only world-readable open mode and the FileNotFoundException path all stay exactly as they are, so the comment about matching ATWidgetService and ATWidgetProvider.onDeleted still holds.

This belongs with a broader tidy pass across other classes. That pass drops fully qualified android.content types where they are probably imported, a trailing return, empty SdkReflect if blocks in onCreateOptionsMenu, a doubled semicolon, redundant View and int casts, and unused locals such as firstChild, the timer variable t and i. None of these should change behaviour. There is no new logic to test, so the check is that the project still builds and that widget images still load through the provider as before.